The Start runner always starts the hospital server replacement and signs in a user before launching the activity named by -Dactivity. That makes it awkward to launch activities from any other app this way. Hospital setup should happen only when the launched activity belongs to the hospital app, so the runner works for other apps too.

Right now start() calls HospitalBase.startHospitalServer() and HospitalBase.signIn(0) unconditionally. Only after that does it resolve the -Dactivity class, build a launcher intent and set the activity up through Robolectric. So every activity pays for the hospital setup, even one from an unrelated app. If that app doesn't need the fake server or the stored user, the setup is wasted at best and interferes at worst. I also need to check what startHospitalServer assumes about the environment.

The class name is already known before launch, so I can resolve the launcher class first and run the hospital setup only when its name starts with "com.dallavan.". A per-app flag or a separate runner class would also work, but the package prefix needs nothing extra from callers, and -Dactivity stays the only input. I also update the Javadoc to say the setup applies only to the hospital app.

A check should show two things. A com.dallavan. activity still starts with a signed-in user. An activity from any other package launches and prints its screen texts without the hospital server running.